The J49 test for publishing a dynamic covers text, pictures, a video with its cover, a topic and the place, but not a voice clip. That leaves the voice part of the release screen untested. Nothing checks that its player and its delete control appear only while a kept recording is attached. Nothing checks that deleting a clip and recording a new one works. Nothing checks that a submitted dynamic carries the clip's duration and a fetchable file. J49 should also cover a voice clip recorded, deleted and recorded again, then published. The recorder helper from the profile editor tests should be usable from the release screen too.

J49 in DynamicJobsTest currently goes as far as the video post. It checks that the feed rows show mImage1 and mImage2 for the pictures and mImage1 for the cover, and then ends. The release screen also has a voice control, btnAudio, with a player, mAudioPlayer, and a delete button, ivDeleteAudio, and none of these are exercised here. The recording flow is already driven in ProfileEditJobsTest. Its static record helper waits for the record button, takes ShadowDialog.getLatestDialog() and clicks ivRecord. Right now it takes a UserInfoEditActivity, so it cannot be handed a ReleaseActivity.

Rather than copy that helper, I will widen its parameter to a plain Activity and reword its comment to talk about "the screen's voice control". Going by the signature, the body probably only needs a generic screen, but I still need to check that it uses nothing specific to UserInfoEditActivity. The test also needs the same microphone shadow the profile tests use, so I will put @Config(shadows = ProfileEditJobsTest.Microphone.class) on publishPicturesWithTopicAndPlace instead of writing a new shadow. Recording probably also needs mounted external storage and the RECORD_AUDIO permission. I will set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and grant the permission through the application shadow before opening the screen.

The flow is to open a fresh ReleaseActivity from ivReleaseDynamic on Ann's find page. Before any recording, I assert that neither the player nor the delete button is shown. Then I record for 4 seconds and assert that both are shown. Then I click delete and assert that both are hidden again. That pins down the edge case where deleting must fully clear the attached state. Then I record again for 4 seconds, type "A song for you.", submit, and wait until the activity is finishing. I check isShown rather than visibility because it also catches hidden parents.

On the server side, the last stored dynamic should have dynamicVoiceDuration equal to "4". Its dynamicVoice value should be fetchable, which proves the file was really uploaded and is not just named. I will extend the J49 Javadoc to mention the voice clip, deleted once and recorded again. The other callers of record in ProfileEditJobsTest keep working, because a UserInfoEditActivity is still an Activity.